The intro speaker's text-to-speech engine reports itself ready as soon as the engine starts, even when no Chinese voice is available. It also never picks a voice or speech rate the way SpeechHelper does. Its "utterance finished" callback runs on the speech engine's own thread, not the main thread, which is risky for anything that touches the UI or sequences speech. It should report ready only once Chinese is set up, configure the voice the same way as SpeechHelper, and deliver utterance completion on the main thread.

Today SpeechEngine builds its TextToSpeech with an inline init lambda that sets ready whenever status equals SUCCESS, ignoring whether setLanguage works. Its anonymous UtteranceProgressListener calls onDone directly from onDone and onError, on whatever thread the engine uses. VoiceInitListener already does the right init work: it sets the language to Locale.CHINA, treats a negative result as unavailable, and picks a voice from getVoices(). A null set counts as empty. But it is tied to SpeechHelper's tts and languageAvailable fields. Rather than copy that logic into another lambda, I retarget VoiceInitListener to take a SpeechEngine and write ready from setLanguage. That means SpeechHelper probably has to hold a SpeechEngine instead of its own fields, and every use of tts and languageAvailable needs a look.

For completion, I add a main-looper Handler field and a SpeechCallback listener that posts each utterance end to it. The onDone call moves into a static onUtteranceFinished that the posted task calls. I keep the null check on onDone. The error path should still count as finished, as it does now, and SpeechCallback needs checking for that. Tests should check three things: ready stays false when the init status is not SUCCESS or when setLanguage returns a negative code, onDone runs on the main looper after both done and error, and a null onDone causes no crash.